The chat action code is hard to follow because its models and shared state go by meaningless names. The action option is `e_2` with fields `a` and `b`. The "chat is closing" flag is `v1_2.g`, imported from an unrelated-looking measurement package. A reader cannot tell what a row's label or icon is, or what the repeat-tap guard tracks. Give these descriptive names across the click listener, the dialog, the adapter and the tests, with no change in behaviour.

Today `ChatOptionClickListener.onClick` reads the row at click-time position from the action adapter's data and casts it to `e_2`. It then branches on `option.b`, which is the same field `MultiTypeAdapter` binds as the row's icon drawable. For the end-chat icon it checks the static `v1_2.g`. If the flag is already set, a repeat tap only calls `ChatViewCloser.markClosing(true)`. Otherwise the flag is set first and then the chat is recorded in `ChatState`. None of that logic should move. The problem is purely readability: `b` is really the icon resource, `a` is the label, and `g` is a closing flag.

I am renaming rather than wrapping the old types in accessors, because wrappers would leave the opaque names as the source of truth. The option becomes `ChatActionOption` with `label` and `icon`. The flag becomes `ChatClosingFlag.closing`. The sibling models get the same treatment: `ChatCategory` with `name`/`chips`, and `CountedOption` with `label`/`count`. Every construction and read has to follow in `ActionsDialog`, in `MultiTypeAdapter`'s kinds 0, 1 and 3, and in the tests. Other references elsewhere probably need a look too. The existing tests should still pin down that "Alpha" with 2 binds as "Alpha (2)", that category chips share one selection, and that tapping end chat twice sets the flag once and then only marks the closer as closing.